In the game room's action handling, the private helpers for action types 6 and 7 have misleading names. The one that sends the plain dead-stone mark is called "live", and the "dead" one sends the alternate mark. This invites someone to swap them by mistake. The names should match what each helper sends, and game behaviour must not change.

Today atype 6 calls sendMkLive, which sends GmMessageSender.sendDeadStoneMark. atype 7 calls sendMkDead, which sends GmMessageSender.sendDeadStoneMarkAlt. Both helpers then call refreshJudgeIf. The bug is only in the names, so a reader would think atype 7 is the plain dead mark. I could swap the two calls in the dispatch, but that would change which message goes to the server for each action. The server and the other clients rely on that mapping, so I rename the helpers and leave the wiring alone. The plain sender becomes sendMkDead. The alternate one gets a name that says it marks stones as both alive. That meaning of the alternate message is my best reading and probably worth confirming against the sender.

Both helpers are private, so any other callers can only be in this class, and I still need to search it for the old names. A test should check that atype 6 still sends the plain dead-stone mark and atype 7 still sends the alternate one, each with the row, column and side parsed from datas[0..2], and that both then call refreshJudgeIf.